The main view model exposes several alias members whose names have nothing to do with what they return. `templateDetailNote` is really the trial-availability flag, `isAdShown` is really the plan-selected state, and `cancelResult`/`confirmResult` are really the payment-recording results. Anyone reading the upload screens is misled about what state they touch. The misleading aliases should go, and callers should use the real member names.

The view model has a block of aliases that map upload-screen names onto existing members. Six of them have names that describe something else entirely. `cancelResult` returns `recordPaymentExtraLiveData` and `confirmResult` returns `recordPaymentLiveData`. `isFirstLaunch` returns `purchaseFlowStarted`, `isReady` returns `trialSelected`, and `templateDetailNote` returns `isTrialAvailable`. `isAdShown` is a `var` delegated to `::planSelected`, so assigning it actually writes the plan selection. I could rename these aliases to accurate names, but that would only duplicate members that already exist under good names. So I am deleting them and trimming the comment above the block so it lists only the aliases that remain. I am leaving the other aliases alone for now, such as `freeTrialLabel`, `processPurchase` and `recentTemplateList`.

Every caller has to switch to the underlying member. `UploadPhotosFragment` assigns `templateDetailNote.value` from `isCompleted`, so it should assign `isTrialAvailable.value` instead. Any callers of the other five aliases still need a search. The compiler will flag them, and anything that wrote through `isAdShown` must write `planSelected` directly. The removal does not change behaviour, because each alias simply forwarded to its target. A check should pin down that the upload screen still sets `isTrialAvailable` from `isCompleted` and that the project builds.